The activity that shows a single file's details, handles its download and plays it is hard to read because its local variables and fields have throwaway names. Cursors are called b, cc, ccc and cccc, the stored file name is a, a URL split result is g, the header index is i, and the two background tasks are held in FileInfo_2 and DownloadTask_2. Readers must trace each one to learn what it holds. I want descriptive names throughout, with behaviour left exactly as it is, so that later fixes to this screen are easier and safer.

This screen opens the local database several times and reads single values through short-lived cursors. In onCreate, a cursor named b checks the downloded column to set is_Don. The info display uses cc for the maddah name and ccc for the download count. Several paths read the format column into a String named a and build the path sdcard + "/Nava/" + a. When the file is missing on disk, a cursor named cccc is opened again before downloded is reset to "0". The two AsyncTasks live in the fields FileInfo_2 and DownloadTask_2, which are cancelled from onDestroy, from the progress dialog's cancel handler, and from inside FileInfo's doInBackground. None of these names says what the thing is, and the same meaning appears under different names in different blocks.

My plan is a pure rename that gives each thing one meaningful name. The cursors become downloadedCursor, maddahCursor, downloadsCursor and formatCursor, named for the column or table they read. The string from the format column becomes format. The split connection string becomes urlParts. The random header index becomes header, which matches the name I am giving the same index in the other activities. The MX Player dialog builder NotiDeldd becomes NotiPlayer, so it no longer looks like a typo of the NotiDells and NotiDel builders near it. The task fields become fileInfo and downloadTask. I am not restructuring anything, even though the repeated format lookups invite a helper. Folding them together would change when cursors and databases open and close, and the point here is to make the code legible without changing its behaviour.

I need to watch for collisions in the renames. The name format is new as a local. I still need to check that the class has no field of that name that some block reads and would now have shadowed. In the download code the lowercase format must stay distinct from the existing local Format. Naming the fields fileInfo and downloadTask next to the inner classes FileInfo and DownloadTask is legal in Java because the case differs, and each use is either a field access or a constructor call, so nothing is ambiguous. Every occurrence of a in the play path must be renamed, including the mp3 check, both intent URIs and the MediaPlayer data source. Missing one would either fail to compile or, worse, pick up some other a still in scope.

The task fields are package-visible, and the server test reads them directly as info.get().FileInfo_2 and download.get().DownloadTask_2 so that it can wait on the tasks after destroy. That test has to switch to fileInfo and downloadTask in the same step, or it will stop compiling. I should also search the project for any other reference to the old field names. A reflective or string-based lookup would not be caught by the compiler.

In the same pass I want the sibling activities to stop using throwaway names too. Menu's first-run dialog builder, Year's list and year-id array, Contact's message strings, and Liked's header index and task local get the same treatment. Where comments mention the old names, such as the Year_2 and b comments, they must be updated so they still describe the code.

For testing, the existing behaviour is the specification. The server test that destroys the activity and then awaits the file-info and download tasks should pass unchanged apart from the field names. That confirms the cancel paths still reach the same task objects. A successful compile confirms that no old identifier was left behind. Running the existing suite should show that playback, deletion and download flows behave exactly as before.